The background executor is imported from several packages across the app, and AudioClipper uses yet another one, from a base utility library. All callers should share one background pool. The clipper should also write the task's chosen type into the Audio field meant for the ringtone type.

AudioClipper imports BackgroundExecutor from lib.base.util.thread. Other callers reach a class of the same name through app.platform.concurrent, app.platform.executor or app.platform directly. At least one caller uses a TaskExecutor instead. So the codebase probably ends up with several separately created pools. I am consolidating everything onto app.platform.thread.BackgroundExecutor, a lazily created cached pool that also offers getInstance and getExecutor. That means this file only needs its import switched, since the call sites keep working. A wrapper over the old class would be an alternative, but it would leave the duplication in place.

While in this file I also fix the Audio mapping. Clipping sets audio.quality from task.quality. That value is the output kind, and it belongs in audio.ringtoneType. I still need to check whether anything reads Audio.quality, expecting the clipper to fill it, and whether the stored value lines up with how ringtoneType is interpreted. A test should assert that a clipped audio's ringtoneType equals the task's value, and that the work runs on the shared executor.